Leaving the Mandon screen does not stop its banner: the auto-scrolling gallery timer and its background thread keep running after the activity is destroyed. The screen's loader is also registered under another screen's layout id. Both should end or be scoped with this screen.

Right now MandonActivity starts an autoGallery timer and a timeThread that watches isExit. It never sets isExit or cancels the timer when the screen goes away, so both keep running. They probably post work to views that are already gone and keep the activity from being collected. I will override onDestroy to set isExit to true, cancel autoGallery, and then call super. isExit is written on the main thread and read by the watcher thread, so it has to be volatile or the thread may never see the change. MyActivity has the same banner and gets the same fix.

Separately, initLoader uses R.layout.activity_pt_record as its id, which looks copied from the record screen. I will use R.layout.activity_mandon so the id belongs to this screen. A test should check that after onDestroy the timer no longer fires and the watcher thread ends.